Callers of the JSON-reading helpers (readJsonFile and readJsonBytes) have to cast every result back to the class they just passed in. This is noisy and error-prone across the chatroom code. The helpers should hand back the requested type directly, so callers need no cast.

Today every call site, such as the ones in ChatroomRepository that load ChatroomJson from cachePath or from downloaded bytes, casts the helper's result, e.g. (ChatroomJson) FileUtils.readJsonFile(cachePath, ChatroomJson.class). The class argument already carries the type, so the cast only restates it. If the class and the cast ever drift apart, the compiler can't help, and it fails at runtime instead. ChatRoomManager repeats this for MessageChatroomInfo, MessageFileInfo and MessageInfo. The parseBytes wrapper in the FileUtils subclass exists only to do an unchecked (T) cast around readJsonBytes.

I'm making readJsonFile and readJsonBytes generic over Class<T> in the base FileUtils and dropping the casts at the call sites. The casts become redundant rather than wrong, so the call sites would compile either way, but removing them is the point. parseBytes stays as a thin pass-through, so its callers keep working. Its @SuppressWarnings can probably go later. Null results and null Data still go down the same early-return paths. A test should check that both helpers return a correctly typed object for valid JSON and null for bad input.